The playlist QR transaction's store declares the time zone id as never missing, yet no zone can be set; setZoneId already takes a null. Reading the zone should be able to report "none" rather than claim a value, so snapshot and restore keep an unset zone unset.

The Store interface inside PlaylistQrTransaction declares zoneId() as returning a non-null String, while setZoneId already accepts a nullable String. ProductionStore forwards both calls to AnyPlayer2Time. If AnyPlayer2Time.zoneId() can yield null, probably because it is platform-typed Java or declared nullable, the non-null override either fails to compile or throws at the boundary when no zone has been chosen. I make the getter nullable on both the interface and the production override so it matches the setter. A round trip of the stored value then passes through as is, without being forced into a default or an empty string that would later read as a real zone.

Whatever in the transaction reads zoneId() still needs a look to confirm it handles null, along with any test fakes that implement Store. A test should pin down that a transaction starting with no zone set still has no zone after it is restored.